In ButtonNamesFetcher and FavouritesFetcher, the loop variable for each parsed button entry has the meaningless name jsonObject1. Readers have to work out what it holds. It should get a descriptive name in both fetchers. Behaviour must stay exactly the same.

Both fetchers loop over jsonArray. Each pass pulls one element into a local named jsonObject1 and reads the same six string fields from it. Those fields are buttonText, id, returnTimeEnabled, number, buttonNumber and buttonGroupIdentity. The values then go to store.saveAllButton in one fetcher and store.saveFavButton in the other. The name jsonObject1 says nothing about the element, and it suggests there might be a jsonObject2 somewhere. I'm renaming it to buttonObject in both places so the two loops stay parallel and it's clear each entry describes a button.

This is purely a rename of a local inside the loop body, so nothing outside the loop can depend on it. The confusing mapping stays as it is. The "number" key still feeds buttonNumber, and the "buttonNumber" key feeds numberIdentity. The existing comments already flag this, and changing it would alter what the store saves. Any tests that already exist should pass unchanged. If I add one, it should check that each JSON key still lands in the same save parameter.